Three camera-flow bugs need fixing, with regression coverage in the camera jobs test. In the filter screen, white balance cannot be chosen while Normal is active: the tap does nothing and no seek bar appears. Picking torch in the flash menu highlights no option, so the user cannot see which mode is on. In ID card mode, granting permissions leaves the user without the ID card layout or a live preview after they return. Each case should behave the way a user expects, and tests should keep it that way.

I am working on three problems. First, `setFilterToPreviewImage` in the filter screen treats two filters as the same selection when their classes match. Normal and white balance share a class, so tapping white balance while Normal is active never reaches the branch that applies the filter and updates the seek bar. Comparing the list index along with the class fixes this. Tapping the current item again still leaves the image and seek bar alone, and passing null once a filter is set is still a no-op. In the test, once the strip has its 12 children, I tap item 11, idle, and assert the seek bar is visible before going on to grayscale.

Second, torch is stored as flash mode 4, but the handler that colours the flash labels and the one that sets the indicator have no case for 4. Choosing torch therefore leaves every label white and the indicator unchanged. I am adding a 4 case to both: it makes `tvFlashTorch` the accent colour and the others white, and sets the flash indicator drawable. In the test, right after the flash-off checks, I click `llTorch`, assert that the preference reads 4, reopen `llFlash`, and check that `tvFlashTorch` uses the accent colour. Then I restore auto.

Third, in ID card mode (type 1), the setup path calls `initQrCodeView` for type 2 but does nothing comparable for type 1, so I am adding `initIdCardView` there. The permission results also misbehave. For request 4, hiding `llNoPermission` and calling `initCameraView` happen only inside one inner branch, and that branch sets `permissionDenied` to true even though the permission was granted. Request 1 has a similar gap. I am moving those calls after the inner branch so that any grant hides the no-permission view and starts the camera, and I am resetting `permissionDenied` to false.

For the ID card test, I deny CAMERA, set `CURRENT_MODE_FOR_TAG` to 0, and start the activity through an `ActivityController` so I can pause and resume it. Then I grant everything and deliver results for requests 1 and 4 by hand, run pause and resume, and idle. The test should pin down that both `rlIdCardView` and `previewView` are visible afterwards. The other tests in the project probably need a quick look to confirm none of them rely on the old permission-result behaviour.